The Robolectric screen tests repeat the same small helpers in several places. One helper follows a started activity and checks its class, another reads a TextView's text, and the launch-and-check-class steps are written out by hand. The tests should share these helpers so each test stays short and the checks behave the same everywhere. Test behaviour must not change.

BuzonTest has its own private open(from, expected). It takes the next started intent from shadowOf(from), asserts it is not null, compares the component's class name with expected and builds the activity with Robolectric. It also has a private text(activity, id) that casts a view to TextView and reads it. DetailScreensTest in the detail package probably already has the same two helpers. So I will import open and text statically from DetailScreensTest and delete the local copies, along with the TextView import they needed. Before the local copies are removed, I need to confirm those helpers there are static and not private. The Intent, Robolectric, assertEquals and assertNotNull imports stay, because other code in BuzonTest still uses them.

In the screens package, Screens gains start(type) with an empty Intent, text(activity, id) that reads through the decor view, and opened(activity, type), which asserts the class of the next started intent. I chose this over copying the helpers again so that ListScreensTest and SmallScreensTest can drop their repeated assertEquals on the class name and the started helper in SmallScreensTest. The existing tests are what pin down that nothing has changed.